Several places in the code compare against bare numbers where Android provides named constants. The ad controller checks the SDK level against a literal 14. The flip button passes a raw orientation code of 2. Readers have to know what these numbers mean. The code should state its intent by name, with behaviour unchanged.

In SDKController, the API-level check against the literal 14 appears three times. It is in the setup that creates the FullScreenVideo and Interstitial ads, and in showAppNextReward and showAppNextInterstitial. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named value for API 14, so swapping it in keeps every comparison exactly the same, including the >= bound. There is no logic to rework. I want the three sites to stay identical to each other so the ads are never created under one rule and shown under another.

The same cleanup reaches the photo flip. The flip click handler calls changeImageFlip(2). Using ExifInterface.ORIENTATION_FLIP_HORIZONTAL there needs a new import in that activity. The constant also makes the note on getOrientedBitmap, which explains what 2 means, no longer needed, so I shorten it. A test mostly needs to confirm nothing moves: the ads still initialise and show at API 14 and above, and the flip button still mirrors the image left to right.